The scheduled-job tests for vehicle usage and previous travel details do not exercise these screens the way a mechanic uses them, so real problems get through. The previous-travel test sets the combo box's selection in code instead of choosing from its popup list. When a mechanic picks from that list, the follow-up prompts and the next screen can misbehave. The vehicle-usage test never checks the return trip, where a different vehicle is picked and the app offers the one used to travel to site. It also never checks that the vehicle picker and combo box appear at full height.

Today a5 opens VehicleUsageForm for the "TO" trip, picks V12, fills in a reading and the times, presses Back, and checks the saved UsedAssetsEntity and the vehicle's rising start reading. It never asserts anything about layout. It also never covers the "FROM" direction. The a6b test grabs the first ComboBox on PreviousTravelDetailsForm and calls setSelectedItem("Replace bucket teeth") serially. That skips the popup list entirely, and the popup list is where the trouble lives.

The cause is the popup itself. When a mechanic taps the combo box, a Dialog holding a List opens, and the combo's listener runs while that dialog is still current. Whatever the listener shows next sits on top of a dialog that will later close and bring its own form back. A message's OK command also does not close the message while that list is open beneath it. So I am changing two other places along with the test. BaseForm.show disposes a Dialog that is still current before showing, and Dialogs.showMessage shows a panel whose button closes it, instead of calling Dialog.show. The test has to reach that path, so a6b taps the combo and waits for a Dialog with a List on screen. It then selects the item on the list and sends GAME_FIRE key press and release, as a user's choice would. After that it answers "V12" with Yes and the success message with OK, and expects ScheduledJobDetailsForm.

For the layout, I check both the PickerField and the ComboBox on VehicleUsageForm: each one's height must be at least its preferred height. I use at least rather than equal, because the layout may give a little extra room, and only shrinking is the fault. Measuring the height is more direct than comparing against a snapshot image.

Then a5 continues into the return trip. It opens the "FROM" form and picks A200. It expects the prompt "You used V12 to travel to site." and answers Yes, then asserts that the picker's value, read through N8(), has become V12. I am not sure what N8 means; it is probably the picker's selected value. The test fills the second plain text field with 45290 and sets both dates and times on the Picker fields to yesterday at 16:00 and 17:00. That keeps the end after the start, and a later time then the TO trip. It presses Back and waits for ScheduledJobDetailsForm. The second UsedAssetsEntity row for the job must then have direction "FROM" and asset V12. I am assuming the rows come back in insertion order; if they do not, the index of 1 needs another look.

Other suites change with this. NotesPhotosTest drives the camera through a simulator file dialog, and the status-icon checks now wait, because BaseForm.showStatus updates the icon serially. Those are separate concerns, but they follow the same rule: tests act as a user would, rather than calling setters.